In My Favourites, the job-postings tab ("招聘信息") has two lists: saved job postings and saved resumes. Tapping a saved resume does not open that resume. It opens the subject/article detail page, using the resume's id and title as if they were an article's. Users who bookmarked a candidate cannot get back to the candidate from their favourites. Tapping a saved resume should open the resume detail for that resume. The whole favourites screen also needs a regression test: pictures, news, rentals, jobs and resumes, plus removing a favourite.

I start with `MyCollectResumeContAdapter`, which renders the saved-resume rows. One of its branches sets the stacked "取\n消\n收\n藏" cancel label, calls `VipAdapter.showVipShade`, and wires `R.id.vAll` to `SubjectDetailActivity.start` with `cont.getInfo_id()` and `cont.getArt_title()`. The other branch hands the row to `VipAdapter.vip`. The click handler looks copied from an article-favourites adapter. For a collected resume, `info_id` is the resume's id, so the subject detail page gets an id it cannot interpret. Resume favourites probably carry no article title either; the seeded ones in my test have an empty `art_title`.

The fix is to send that click to `ResumeDecActivity.start`, passing the info id as the resume id. The title is no longer needed. `ResumeDecActivity.start` takes two more arguments. I don't have values for them from a favourite row, so I pass empty strings. I still need to check that the resume screen copes with those being blank. As before, the cast of `mContext` to `AppCompatActivity` holds only while the adapter lives inside an activity, so I keep that note in the comment. I could instead switch on the collect type inside the adapter. But this adapter already serves the resume list, since the tab's child list is chosen by its "type" argument. A type switch would add branching with no payoff. The `SubjectDetailActivity` import goes away and `ResumeDecActivity` comes in.

The else branch that delegates to `VipAdapter.vip` stays as it is. I'm not changing the VIP gating, only where the unlocked row leads. Other favourites adapters may need similar fixes. The test will show which tabs already behave.

The test is the bigger part of the work. It seeds the `collects` store with one entry per kind, all for user 1: type "1" a picture, "3" news, "5" a rental, "6" job 16, and "2" resume 1. It logs in and opens `CollectionActivity`. It checks that page 2 of the view pager is titled "招聘信息". In `CollectionPicFragment` it waits for one folder, taps it, and expects `CollectionPicListActivity` to list two entries: the day header and the picture. The news tab should list two items and the rental tab one. On the jobs tab, `CollectJobFragment` holds child fragments picked by their "type" argument. The type-6 list opens `JobDetail3Activity` with extra "id" equal to "16". The type-2 list must open `ResumeDecActivity` with "resid" equal to "1", which is the fix this change makes. Last, tapping `R.id.flDelete` on the job row should remove the `collects` record with `info_id` "16" from the server.

Edge cases are mostly about ordering in the test. Each fragment loads asynchronously after its page becomes current, so I switch tabs, idle, then `waitFor` the adapter size instead of asserting straight away. The news tab expects two rows while only one news item is seeded, so the picture or another kind probably shows up in that list too. I'll confirm the count against the live query rather than assume it. Deletion is checked on the server store, not on the list, so the test pins the cancel call itself.